In BookPreviewAdapter, the two helpers that report whether every PDF in a list is selected and whether every one has finished downloading both track their answer in a local named `flag`. That name says nothing about what the value means. Rename it in each method so a reader can tell what is being accumulated. Behaviour must stay exactly the same.

Right now getAllSelectOrNot and getAllSelectComplete each start a local `flag` at true. They loop over the PDFList items and set it to false and break on the first item where isShowLot() or isDownloadCompleteForLot() is false, then return it. Because both methods use the same vague name, you have to read the loop condition to learn what each one computes. I'll rename the local to allSelect in the first method and allComplete in the second, matching what each one checks.

This is purely a rename inside each method body. The signatures, the early break, and the empty-list behaviour stay exactly as they are. An empty list still returns true, as the javadoc says. Since the locals are method-scoped, no callers need updating. I could rewrite each loop as an early `return false`, but that changes the structure and goes beyond the goal of readability.

Existing tests, if any, should still pass. A check worth keeping covers three cases: an empty list gives true, a list where every item passes gives true, and a single failing item gives false.